The time-stamp screen handles its own navigation events inside the activity's composition: it collects the view model's event flow and maps share and back by hand. This duplicates the screen-event dispatching that already lives elsewhere. I want those events to go through the shared dispatching path, so that navigation and closing behave the same everywhere and the activity stops keeping its own copy.

Right now `setContent` opens a `LaunchedEffect` keyed on `navController` that collects `viewModel.eventFlow`. It sends `NavigateToShare` to the "share" destination. On `NavigateBack` it calls `popBackStack()` and calls `finish()` when there is nothing left to pop. The comment already says these events belong to the data layer's `DispatchingCollector` (label 7), so this block is a second copy of that logic. The two copies can drift apart, and any event added later has to be wired in both places.

I will swap the inline collector for a single call to `ObserveToastContinuation(this@TimeStampActivity, navController).run()` inside the same `LaunchedEffect`. That keeps the collection tied to the composition's lifetime and to the current controller. The name is unclear to me, so I still need to confirm it really collects `viewModel.eventFlow`. It needs the activity because back on the root page must still close the screen, and the controller for push and pop. The `NavigateBack` and `NavigateToShare` imports become unused, and I will trim the comment. A test should pin down three cases: share opens "share", back from share returns to "root", and back on "root" finishes the activity.